When the player is missing, starting audio or real-time speech returns early, but the service still acts as if sound or speech is on. Also, resuming a non-offline stream does not report the current playback speed to the React Native side. Both should match the real state.

In CameraIJKMediaService, startPlayAudio and startRealTimeSpeech both bail out when ijkMediaPlayer is null. They log an error and return. The flags soundOpen and realTimeSpeechOpen are probably set to true by the caller, or earlier in the flow, before this guard runs. So after the early return the flag claims audio or speech is active even though nothing started. Any later toggle or UI state would then read the wrong value. The fix is to reset the matching flag to false right before returning. This is local and keeps the flag honest without restructuring where it gets set. I still need to check where the flags are set, to be sure false is the correct fallback.

In the resume path for non-offline types, disableSound(true) stops audio completely, but the RN layer never hears the speed. I call sendSpeedRateToRn() right after, so the UI shows the actual rate. Tests should cover two things: the flags end up false when the player is null, and a non-offline resume emits the speed event.